The list adapters and screens cast every `findViewById` result explicitly to `TextView`, `ImageView`, `ListView` or `AdView`. These casts are redundant and make lint and the IDE flag the code. The casts should go, with the view lookups still producing the same typed views and the same behaviour.

In `CustomListAdapternew.getView`, each lookup is written as `(TextView) rowView.findViewById(...)` or `(ImageView) rowView.findViewById(...)`. This covers `matchtimetext`, `matchteamtext`, `matchnumber`, `iconteam1` and `iconteam2`. The other adapters (`CustomListAdapterHistory`, `CustomListAdapterTeams`, `CustomListAdapterVenues`) and the activities that fetch their `ListView` or `AdView` use the same pattern. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast adds only noise and warnings. I am dropping the cast and keeping the declared local or field types. Those types carry the inference, so the typed result is the same.

The edge case is a field or local whose declared type does not match the view in the layout. The assignment would still throw `ClassCastException` there, just as before, so runtime behaviour does not change. Each declaration should still be checked against its layout. I am applying this across all the adapters and activities so the style stays consistent. Nothing new needs a test. Building cleanly and checking that the match list rows still show the time, matchup, number and both team icons is enough.